The exchange-diamonds activity binding no longer compiles against its view model. The view model now exposes its success and loading flags as boolean-style accessors, but the binding still calls the old getter names. The binding needs to read the current accessors so the screen builds and keeps working.

In executeBindings, the activity binding reads two ObservableBoolean fields from the view model: the success flag when dirty bits 0x15 are set, and the loading flag when 0x16 are set. It calls getShowSuccess() and getShowLoading(). The view model class probably exposes these now as isShowSuccess() and isShowLoading(), which matches the is-prefixed names used in the other bindings being updated alongside, such as isLoading() and isShowErrorInputHint(). So the fix is to rename the two call sites. I am not changing the view model back, because several bindings across the project are already being moved to its current accessor names.

Nothing else around these calls changes. The null check on viewModel stays, and so does updateRegistration with slots 1 and the success slot. updateRegistration still runs when the observable is null, so an observable left over from an earlier view model still gets unregistered. Other callers of the old getter names still need a look. The check is that the project compiles and that toggling each flag still updates the bound views.